Member removal from a project relies on an old service class, an old scheduler package and the old exception package. Its Rx chain is written with cryptic single-letter calls instead of the normal operator names. The presenter should follow the project-wide move to the current member-service class, the `schedulers` SchedulerProvider and the client exceptions package. Removal should behave the same, but the code should be readable and consistent with the other presenters.

MemberRemovePresenter builds a ProjectService and calls updateProjectGroups with a one-element list holding only the member's id. On that result it calls `.y(SchedulerProvider.mainThread())` and then `.E(success, error)`. On success it runs removeMemberAt, and on failure it runs onRemoveError. The names y and E are unclear. From the arguments they take, they probably mean observeOn and subscribe, the same pairing the invite and custom-field presenters use. The service type is being replaced across the project by ProjectGroup. SchedulerProvider is moving from `rx` to `schedulers`, and ParameterInvalidException is moving to `com.lanvaza.client.exceptions`. This file has to follow those moves or it will stop compiling.

I keep the field name memberService and only change its type and constructor. That keeps the edit small and matches how the other presenters handle the rename. The chain becomes observeOn on the main thread followed by subscribe with the same two callbacks, so results still arrive on the main thread. TBApiException still needs checking, because it stays in the old package. A test should confirm that a successful update calls removeMemberAt with the right position and member. It should also confirm that an error reaches onRemoveError, and that the request still sends only this member's id.